The cheapest-alternative finder's arguments are hard to read at the call sites. The list of inbound alternatives, the selected outbound journey, the two travel-class restrictions and the filter all have vague names, so it is easy to swap inbound and outbound. The finder's parameters are being renamed to say clearly which direction each one applies to. The search results cheapest finder must keep working with no change in behaviour.

In both booking-flow branches, the search results cheapest finder calls cheapestAlternativeFinder.findCheapestAlternative with named arguments: alternatives, outboundAlternatives, outboundJourney, selectableTravelClasses, outboundSelectableTravelClasses and alternativeFilterCondition. From those names alone I can't tell that "alternatives" and "selectableTravelClasses" are the inbound side, or that "outboundJourney" is the journey the user already picked. Because the finder's signature now uses direction-explicit names, every named call site has to follow or it won't compile. So I map alternatives to inboundAlternatives, outboundJourney to selectedOutboundJourney, selectableTravelClasses to allowedInboundTravelClasses, outboundSelectableTravelClasses to allowedOutboundTravelClasses, and alternativeFilterCondition to predicateFilter. I considered switching to positional arguments, but that would throw away the clarity the rename is meant to add.

The values passed stay exactly the same. The default branch still allows all travel classes in both directions. The other branch still passes possibleInboundTravelClasses for inbound and only FIRST for outbound. Both still pass the same alternativeFilterCondition. The local variable called inboundAlternatives, which holds the selected outbound's alternatives and is passed as outboundAlternatives, is unclear and probably deserves its own look. Any other callers that use the old named parameters probably need the same update. Existing tests should confirm that each branch still returns the same cheapest alternative, and that the first-class path limits the outbound side to FIRST.